Several screens set up the live camera picture with the same steps, copied into each one: the floating frame, the area live-video screen and the history playback screen. Each screen creates the camera connection, waits for its video view to make its surface, then hands that surface to the connection. The duplication makes the screens drift apart and means every fix has to be made in several places. Every screen should get its connected camera from one shared place and behave exactly as it does now.

Right now FloatingFrame inflates its layout, finds the ThingCameraView under live_video_view, and builds mCameraP2P through ThingIPCSdk.getCameraInstance().createCameraP2P with the device id. It then registers an AbsVideoViewCallback whose onCreated calls generateCameraView on that connection with cameraView.createdView(), and finally calls createVideoView(devId). AreaLiveVideoActivity and HistoryPlaybackActivity do the same, only on viewDelegate.mLivePlayView, and then call connect on the result. I'm moving this sequence into a static helper, bindCamera(view, devId), in StaticUtils. It takes the view and the device id and returns the IThingSmartCameraP2P, so each caller just assigns mCameraP2P. A base class for the screens would not help, because FloatingFrame is not an activity and the other two extend ActivityPresenter with different delegate types. A static utility is the common ground.

The order has to stay as it is. The connection is created first, the callback is registered before createVideoView, and generateCameraView runs only when onCreated fires. Because the callback captures the connection in a local, the reference holds even before the caller's field is set. After the move, each screen drops its imports of ThingIPCSdk and AbsVideoViewCallback. FloatingFrame also drops ThingCameraView and gains a StaticUtils import. AreaLiveVideoActivity probably already imports StaticUtils; that needs a look. A test should check that each screen still gets a usable connection and that a picture appears once its view is created.